Some screens still call the older general-purpose helper class and the older analytics wrapper, while others already use the newer app utilities and event reporter. The transfer plan screen is one of these. It colours station and line names, checks empty values, looks up the current city, computes the bearing to the destination and logs taps through the old entry points. I want these screens moved onto the shared utilities and the shared event reporter so there is one place to maintain. The visible text, colours, fallbacks and the exact event categories and labels must stay as they are.

Today `TransferPlanFragment` relies on two older helpers. `CommonUtils` supplies `isEmpty`, `isValid`, `colorText`, `getCityName` and `getAzimuth`. `AnalyticsHelper.onEventWithLabel` reports the favourite, alarm, map and station-name taps under the "TRANSER" category. Sibling screens are moving the same way. `FmTransferPlanDetailFragment` already uses `AppUtils` and is switching from `EventLogger` to `MapMobclickAgent.onEvent`. `RouteDetailFragment` is dropping `CommonUtils` for `AppUtils`. That leaves this fragment as one of the places where the app still has two or three parallel ways to do the same small jobs. That split is the real problem: analytics go through different wrappers, and each helper has to be kept in step with the others.

I'll switch the imports to `AppUtils` and `MapMobclickAgent` and map each call onto its counterpart. `isEmpty` and `isValid` keep their names. `colorText` becomes `highlight`. `getAzimuth` becomes `calculateAngle`. `getCityName` stays `getCityName`. `onEventWithLabel(activity, "TRANSER", label)` becomes `onEvent(activity, "TRANSER", label)`. I could add thin forwarding methods to `CommonUtils` instead, which would leave this file untouched. But that keeps the duplication alive, and the goal is for screens to call the shared classes directly. I also won't delete `CommonUtils` in this pass: `PlazaDetailFragment` still imports it, so other callers remain.

The main risk is a silent change in behaviour behind a renamed helper, so I need to check a few things. First, `highlight` must produce the same markup as `colorText` for the same hex strings ("#45c6ff", "#fea20f", "#61C201"), because the walk and ride descriptions are built by nesting these calls. The line name is highlighted once, then highlighted again with the passed-line suffix when `sb` is non-empty. Second, `calculateAngle` must take arguments in the same order and units as `getAzimuth`: longitude and latitude as ints scaled by 100000, current position first, then `endPoi`. The result is cast to float as before. Third, `AppUtils.isEmpty` must treat null the same way `CommonUtils.isEmpty` does. Both the logo check and the city-name fallback in the correction handler depend on that. If the logo check fails to short-circuit on null, `isValid` could be called with null.

For the analytics, the category "TRANSER" and every label have to stay byte-for-byte the same, including "换科结果详情地图点击". Existing reports are probably keyed on these strings, so renaming them would split the history. I'll keep them as they are. The advert request still passes the value from `getCityName` as `cityCode`. I'm only changing which helper it comes from, not what it means.

The other screens in the same move need matching edits. `RouteDetailFragment` switches `calcDistance` to `getDistance` and moves `showToast` and `formatDistance` to `AppUtils`. `FmTransferPlanDetailFragment` moves its logging to `MapMobclickAgent` and its city lookup from `getCurrentCity` to `getCityName`, and its service call changes to `isFavorite`. After that I still need to check the whole project for any leftover `AnalyticsHelper` or `EventLogger` references before either could be retired.

A test should pin down four things. `highlight` gives the same output as `colorText` for a sample name and colour. `calculateAngle` returns the same bearing as `getAzimuth` for a fixed pair of scaled coordinates. The correction item's city falls back to the current city when the plan's city name is null or empty. And each button click reports an event with category "TRANSER" and the unchanged label text.